Several component classes declare locals as null and assign them on the very next statement, for example the ReturnCode in execute and the XSLT Transformer in GeneratePDF. This adds noise and triggers dead-store warnings. Declarations should be initialized directly, with behavior unchanged.

In GeneratePDF.execute, returnCode is declared null and then immediately assigned a new ReturnCode("GeneratePDF"). Further down, transformer is declared null, two comment lines follow, and then it is assigned from transformerFactory.newTransformer(new StreamSource(strXSLT)). Nothing reads either variable between the null declaration and the real assignment, so the null store is dead. The same pattern sits in ForceCreateJ2EESession for returnCode and httpServRequest, and probably in other components as well.

I am folding each declaration into its first assignment rather than keeping a split with an explicit type, because nothing in between depends on the earlier declaration. I keep the StreamSource comment above the Transformer declaration so it still explains why strXSLT is treated as a system ID. Exceptions thrown by newTransformer propagate the same way as before, and no catch block reads the variable's prior null value. No new tests are needed. Existing tests for execute should still pass, and a compile with warnings enabled should show the dead-store warnings are gone.